The fade transition built in VectorConverterFunction's case 20 still calls the animation library through the old entry points: togetherWith, and the fadeIn$default and fadeOut$default helpers. It should use the same entry points as the other files that are being moved over. Otherwise it stops matching the animation API this project builds against. The 300 ms fade-in/fade-out behaviour must stay the same.

Case 20 casts obj to StateReducer and returns a ContentTransform. It builds this from a fade-in and a fade-out, each made from CookiesConsentUi.createDefaultTween(300, 6, null). It goes through AnimatedContentKt.togetherWith and the EnterExitTransitionKt default-argument helpers, passing 0.0F and mask 2. Other call sites in the project are moving to the entry points in androidx.compose.animation.a and androidx.compose.animation.k: a.f for the pairing, and k.e and k.f for fade in and fade out, taking the tween and a mask of 2. Those names are unclear on their own, so I follow exactly the mapping the sibling sites use.

I keep the same tweens and the same mask value, so the timing and the initial alpha default should not change. The matching sites in DispatchingFunction, ToStringMapper, AnimatedNavTransitions and EnterExitAnimations get the same treatment. A test should check that case 20 still returns a ContentTransform whose fades both run for 300 ms.